The database singleton survives beyond the application it was opened for. When the process starts again with a new application object, for example in tests or after re-initialisation, it hands back the old store bound to the stale context. It should be reopened for the current application.

Right now getInstance() returns the cached instance as soon as it exists and only looks up MobilistenInitProvider.application() when it has to build one. A store opened for an earlier Application keeps that context for good. Its constructor parameter is not kept as a property either, so nothing can later check which application it belongs to. I'll make the constructor hold the context as a private val. getInstance() will fetch the current application first and return null if there is none. It reuses the cached store only when its context is that same object, compared by identity. The synchronized block repeats the same check, so two threads can't both create one, and a mismatch there builds a fresh store and replaces the cached one.

I'm not closing the old helper here. Whether something should close it still needs a look. The application manager's start() gets the same identity guard so the two stay consistent. Tests should pin down three things: the same application returns the same instance, a different application returns a new one, and a missing application returns null.